The banner home screen loads its activity form page into a WebView over plain http. That page's script can reach the app's screens through the _51car bridge, so the page should load over https. The city and timestamp query should keep working as before.

In NewBannerActivity, the method that fills the WebView returns early if webView is null. Otherwise it calls loadUrl with a hard-coded http address for the new_form page, then appends city_id and a seconds-based timestamp t. Because the scheme is fixed in that string literal, the page always loads over plain http. That matters because the page's script can call into the app through the _51car bridge. The smallest fix is to change the scheme in that literal to https and leave the host, path and query building as they are. Adding a general URL-rewriting layer would do far more than this one hard-coded string needs. Other hard-coded http URLs in the app, especially any that load into bridged WebViews, probably need a look too.

For the test, I build NewBannerActivity with Robolectric's setup() and let background work settle. Then I read the private webView field through ReflectionHelpers and take the last loaded URL from its shadow. I assert that the URL starts with https, the expected host and path, and the "?" that opens the query. Checking only that prefix keeps the test stable against the changing city_id and timestamp.